Several league tests wait for asynchronous work (a bind lookup finishing the activity, a failure dialog appearing, a ranking tab's list filling in) by wrapping a polling call in a plain assertTrue. When one of these waits times out, the failure is a bare assertion error that says nothing about what was being awaited, which makes flaky or broken runs hard to diagnose. The tests should wait through the same helper used for asynchronous conditions elsewhere, so a timeout reports clearly what did not happen. The checks themselves should stay the same.

Today bindLooksUpSavesAndHandsBack, bindFailureShowsDialog and the tab test each call idleUntil with a condition (a::isFinishing, the latest ShadowAlertDialog having the title "绑定失败", and list(a, 3) being non-null with a count of 1) and pass its boolean result to assertTrue. That works when the condition holds, but when it doesn't, JUnit only reports that an assertion was false, and I have to count lines to work out which wait it was. Every caller also has to remember to wrap the poll in assertTrue; forgetting it would turn a timeout into a silent pass.

The cleaner shape is to call waitFor with the same lambda or method reference and let it do the polling and failing. I'll confirm what waitFor does on timeout before relying on it, since the point is that it throws rather than returns a flag. If it takes no description, the stack trace at least points straight at the waiting call, which is still better than a generic assertTrue failure. Then the condition expressions stay exactly as they are: the isFinishing reference, the dialog null check before shadowOf, and the null check on list(a, 3) before getCount, which matters because the tab's list may not exist yet when polling begins. The follow-up assertions on the result code, the BindResult server name, assertFalse(a.isFinishing()) and the ranking text remain unchanged.

I'm also bringing in imports for KeyEvent, GridView, COCService and Map. I still need to check where they get used, because an unused import is harmless but a missing one won't compile. No new behaviour needs testing here; the existing three tests should pass as before, and a deliberately broken condition should now fail from inside the waiting call instead of from a bare assertTrue.